When a user is present but the sign-in token is still empty, for example because the home screen's sign-in has not answered yet, adding or removing a favourite category from the expandable list goes to the server task. That fails or misbehaves. Favourites should be saved to and deleted from the local database in that case, the same way the lookup already treats an empty token.

In the adapter's confirm handlers, the add, delete and the separate delete-confirmation paths branch only on modelUser == null. A null user uses db_favCat locally. Any other user goes to Task_SendToServer or the server delete, even when model_share.Token is an empty string. The existing comment in the delete handler even says so: a user with an empty token still goes through the server task. The comment implies that the lookup already treats a null user or an empty token as "local". So the writes disagree with the reads. Favourites chosen before sign-in finishes are sent to the server with no token, and the local list the lookup reads never sees them.

The smallest consistent fix is to make all three write branches use the same condition, modelUser == null || model_share.Token.isEmpty(), and to reword the comment to match. I am not reshaping the server task or waiting for sign-in, because the local path already exists and does what is wanted. One edge case is a null Token. isEmpty() would throw on it, so I should probably check that Token is always initialised to a string. The test should clear model_share.Token while a user is signed in, add a favourite through the dialog, and expect the local success toast "ثبت موفقیت آمیز بود" and a row in Db_favCat.